Screen-size helpers are spread across several look-alike classes: ScreenUtil in org.obvivex.lib.util, ScreenUtil in org.obvivex.lib.screen, and ScreenUtils. They use inconsistent method names such as screenWidth, screenWidthDp and getScreenWidth. Callers should use the one consolidated screen-info utility instead. This ends the ambiguity about which helper to import, and sizing, spacing and animation behaviour must stay as it is today.

In the native ad view, both the light sweep and the second animation branch read the screen width in dp through ScreenUtil.screenWidthDp. They then convert width minus 12 back to pixels with ScreenUtil.dip2px to get the end X of a TranslateAnimation that starts at -100. The problem is not the arithmetic. It is that this file imports org.obvivex.lib.util.ScreenUtil, while sibling files import a different ScreenUtil from org.obvivex.lib.screen or a ScreenUtils class. That makes it easy to pick the wrong helper or a differently named method. I am moving this file to ScreenInfoUtil, using getScreenWidthDp and dip2px, to match the other callers being migrated in the same sweep.

I am keeping the call shape identical, only swapping the class and the width method name. That keeps the offset and endX computations unchanged, provided getScreenWidthDp returns the same value screenWidthDp did. I still need to confirm that, and that ScreenInfoUtil.dip2px accepts the int argument here as well as the float arguments other callers pass. The comment about both branches sharing the lightAnimation field is left as it is. Any remaining imports of the old classes elsewhere need a look. A test should pin that the computed end offset for a given screen width and density is unchanged.